Deep links built for web pages and tag screens don't come back intact when parsed. A target URL that has its own query (for example "?x=1&y=2") loses its extra parameters. A Tags link with no category carries a literal "null" category id. Building a link and then parsing it should give back the same values, so the app opens the right page or screen.

Right now InAppUrl and BrowserUrl write "?url=$url" into the link exactly as given. When the target page has its own "&y=2", the parser treats that as another parameter of our deep link, so the url it reads back is cut short. Tags always writes "?category_id=$categoryId", and when categoryId is null that string interpolation gives the text "null", which probably gets read back as a real id. I'll percent-encode the page URL with Uri.encode so its "?", "&" and "=" stay inside one parameter value. For Tags I'll append the category_id parameter only when categoryId is non-null, and update the comment to say so.

The parser probably decodes query values already, but I should check that it decodes exactly once, or the round trip breaks another way. The test should do a full round trip: build with toUrl, parse, and compare. For both InAppUrl and BrowserUrl it should use a page URL that has two query parameters. For Tags it should use a null category and check that categoryId comes back as null.